When an existing channel is edited and its visibility changed, the change does not stick. A private channel switched to public in the edit screen and saved still comes back private from the server. On a new channel, the chosen visibility is replaced by public. The visibility picked in the editor, plus the question and answer for question-protected channels, should be what the server stores, for both new and existing channels.

In ChannelEditActivity the save path builds a parameter map with starKey and groupArray, and with name and type for non-special channels. "publish" is added only in the branch for a model without a key, and there it is hard-coded to 1 before the POST. A PATCH for an existing channel never carries publish, so whatever the user picks in the SelectAlbumOrderDialog stays local. The group label updates, but the server keeps the old value. Question and answer are not in the map either branch builds, so a question-protected channel probably loses them as well.

The fix is to put seriesModel.getPublish() into the shared map before the POST/PATCH split, and to add question and answer when publish is 3. The hard-coded 1 in the POST branch goes, so creation also respects the user's choice. Publish goes outside the special != 1 check because visibility applies to special channels too. I'll update that comment and the POST/PATCH comment to match. I should check that seriesModel's publish defaults to something sensible for new channels, since they no longer get a forced 1.

The test logs in, creates a channel with publish 2, and opens the editor with it as the data extra. It clicks the group control, sets the dialog's np_order picker to index 0, confirms, and saves via tv_text1. After waiting for the activity to finish, it refetches the channel from series/otherList and asserts publish is 1. That pins down the PATCH path, which is the case that fails now.